When a MealBean travels through a Parcel, its price and proPrice come back with long binary-artefact tails. A price of 0.1 returns as 0.1000000000000000055511151231257827021181583404541015625. Prices restored from a Parcel should read as the plain decimal value the double represents, so display, comparison and arithmetic stay correct.

The Parcel constructor reads price and proPrice as doubles and wraps each with new BigDecimal(double). That constructor keeps the exact binary value of the double. Values that are exact in binary, like 0.25, survive cleanly, but typical money amounts such as 0.1 turn into long, odd decimals. That breaks equality with freshly built BigDecimals, and probably formatting and sums further on. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 returns as 0.1 and 0.25 as 0.25. I only change these two constructions and update the comment that explains the behaviour.

Because the value still travels as a double, precision beyond what a double can hold is lost either way. Carrying it as a string would avoid that, but it would also mean changing writeToParcel to match, which probably still needs a look. One edge case: valueOf can return values like 1.0 with scale 1, so code that compares with equals still depends on scale. A test should parcel and unparcel a MealBean with price 0.1 and check that it returns as 0.1.